The test helper that builds certificates always gives them the same issuer and subject name, so every certificate looks self-signed even when a different key signs it. Tests need issued certificates whose issuer name differs from the subject, so chain and issuer handling can be exercised.

Right now `TestKeys.certificate(keys, signer, cn)` sets both the issuer DN and the subject DN to "CN=" + cn, even though the certificate is signed with a separate `signer` key pair. The result claims to be self-issued while carrying a signature from another key. That inconsistency breaks any test that wants to tell a leaf from its issuer by name, or that walks issuer names to find the signing certificate. I am giving the issuer a distinct name by appending " CA", which keeps it derived from the same cn argument. That is simpler than adding an issuer parameter and changing every caller. The class Javadoc still describes the certificates as self-signed, and the method Javadoc does not name the issuer, so both get updated.

Callers that pass the same key pair as keys and signer now get a certificate whose subject and issuer differ. Tests that relied on the subject equalling the issuer, or that build a CA certificate with this helper and expect its subject to match a leaf's issuer, probably need a look and adjustment. A test should check that the issuer DN is "CN=<cn> CA", that the subject DN is "CN=<cn>", and that the signature verifies with signer's public key.